Several test classes repeat their own version of "start as a fresh process". Each one clears the app's activity stack, resets all-files access, drops the static database and teaches the media player about clips, and each does a slightly different subset of this. The replaced-libraries test does its own stack clearing and all-files reset. It also registers its clip with the media player under one exact data source, which breaks easily if the app opens the file a little differently.

Every test should start from the same fresh-install state, defined in one shared place. Then tests cannot leak state into each other, and the reset cannot drift between classes.

Right now this test's @Before/@After newProcess walks ActivityUtils' top activity and removes each one until the stack is empty. It then sets OPSTR_MANAGE_EXTERNAL_STORAGE back to MODE_DEFAULT through the AppOpsManager shadow. It never calls TestHost.newProcess, so LoginHelper.instance and UserSession's refreshing flag are never reset here, and the static VideoDatabase instance from an earlier test survives. HomeJobsTest and AccountJobsTest each do a different partial version of the same reset. That unevenness is the real problem: which state a test inherits depends on which class ran before it.

I'm putting the whole reset into TestHost.newProcess: clearing the activity stack, nulling VideoDatabase.instance by reflection, resetting the app op, and a media info provider that answers every source with a minute-long clip. Each test then only calls that one method. I considered having TestHost.newProcess call into per-class helpers, but that keeps the drift. One definition of "new install" is simpler. This class keeps the method on both @Before and @After, so its activities also leave the stack for whatever test runs next.

The clip helper currently uses ShadowMediaPlayer.addMediaInfo keyed on DataSource.toDataSource of a file:// Uri. That only matches if the app hands the player exactly that source. I'm switching it to setMediaInfoProvider, which returns MediaInfo(3000, 2000) for any source. One thing to check is ordering. The shared newProcess installs its own 60-second provider, and clip() runs afterwards and replaces it for that test, so the VideoInfo duration of 3000 stays consistent with what the player reports. If another test relies on the minute-long default after calling clip(), it would see 3000 instead. Since newProcess runs again before every test, the override should not leak past the current test.

With these changes the AppOpsManager, ActivityUtils and DataSource imports become unused here and go. A test should pin down two things: a fresh test sees an empty activity stack and all-files access not granted, and a clip this class plays reports the duration the helper claims.